When a picked gallery image is copied into the temporary photo file before cropping, a failure during the copy leaves the input and output streams open. Repeated failed picks could leak file handles. Both streams should always be closed, whether or not the copy succeeds.

In the REQUEST_CODE_GALLERY branch of onActivityResult, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempPhoto1. It calls copyStream, then closes both streams by hand. If copyStream throws, or if opening the FileOutputStream throws after the input is already open, control jumps to the catch and the close calls never run. The fix is try-with-resources around both streams, with copyStream in the inner block. It closes the output first, then the input, and it still works if only one of them was opened. I prefer this to a finally block with null checks because it is shorter and it keeps suppressed close exceptions.

startCrop stays after the inner block, so cropping only starts after both streams are closed and the file is flushed. Any exception, including one thrown on close, still reaches the existing catch and its debug log. openInputStream can probably return null. That still fails inside copyStream and lands in the catch, as it does today. A test should pin down two things. A copy that throws leaves both streams closed and does not call startCrop. A successful pick produces the full file and then starts the crop.